The live-recording test ends the trial broadcast by tapping the confirm button through its view id, but never checks what the close-confirmation dialog says. The test should verify the dialog asks "确定要结束试播吗？" with "取消" and "确定". It should then confirm by tapping the visible "确定" text, so that a change to the dialog's wording breaks the test.

Right now, in StartLiveTest, the end-of-trial step runs one chain of taps: rlClose, live_recording_iv_right_close, a wait, dialog_live_close_tv_sure, and another wait. The dialog passes through unobserved. It could show the wrong prompt, or the normal end-of-live wording instead of the trial wording, and the test would still pass as long as that id exists. I want to split the chain. I stop after the close tap and its wait, then assert that phone.texts() equals exactly "确定要结束试播吗？", "取消", "确定". I compare the whole list, in order, so any extra or missing element in the dialog also fails.

Then I confirm with tap:text:确定 rather than the view id. That taps what a user actually reads, and it matches the assertion just made. The following checks stay as they are: stub.takeNew() must still capture clodsLive with trialBroadcastFlag "1" and closedLiveInfo with roomId "393". This probably needs Arrays to be imported in the test if it isn't already.